The city weather pages break in a few ordinary situations. When the system recreates a page, for example after a configuration change or process restore, it comes back without its city and type, so it no longer shows the city it belonged to. A forecast answer with only one day, or an air-quality forecast with fewer than two entries, crashes the page instead of showing the weather that did arrive. A weather request can also still be running after the page's view is gone. Each page should keep its city across recreation, cope with short answers, and stop its work with its view.

Right now newInstance writes type, selectedCity, province, city and district straight onto the fragment instance, and the comment there admits these values do not survive recreation. When the system rebuilds the fragment, it uses the no-argument constructor, so those fields fall back to their defaults and the page loses its city. The standard fix is to pass the type and the WeatherCity through the arguments Bundle, which the framework restores on its own, and read them back in onCreate to fill the same fields. I prefer this over saving and restoring state by hand in onSaveInstanceState, because arguments are already there at first creation and after recreation, so one code path covers both. putSerializable needs WeatherCity to be Serializable, and I still need to confirm that it is. When there are no arguments, type falls back to 0 and the strings fall back to empty, the same fallbacks the old code used for a missing city.

Two crashes come from unchecked indexing. In bindForecast only isNotEmpty is checked before it[1] is read, so a one-day forecast throws IndexOutOfBoundsException. Elsewhere, aqiForecast?.get(1) throws for a list shorter than two entries, even though bindAqi guards its own use with size >= 5. For the AQI value I switch to getOrNull(1), so a short list gives 0 just as a missing list already does. For the city card, a missing second day means there is nothing sensible to show as tomorrow, so I skip bindCityCard and leave the card as it was rather than invent data. bindNextDays still receives the whole list, and I still need to check that it copes with fewer than three days.

The weather job runs on Dispatchers.Main and binds views directly. It is cancelled only in onDestroy, while EventBus is already unregistered in onDestroyView. A fragment can lose its view and keep living, for instance when a pager keeps it as an off-screen page, and a job that finishes in that window would reach for views that no longer exist. Cancelling weatherJob in onDestroyView ties the job to the view's lifetime. Because onViewCreated starts a fresh load for each new view, nothing is lost. A cancelled job already ends without touching views, so the only other change is to reword the comment near the launch so it no longer says the job is cancelled in onDestroy.

Related lifecycle clean-ups go in next to this one. WeatherFragment currently adds a new location observer on every showCityData call. It should keep a single observer and remove it with its view. HotCityFragment's delayed city-selected post should not be dropped when that fragment is destroyed before it fires.

For tests, I want one case where the app loads once with a one-day forecast and then relaunches with a two-day forecast and a one-entry aqiForecast. The weather text must still read the sky condition, with no crash. I also want one case where a screen with a saved city is recreated through Robolectric's activity controller and still finishes loading its weather afterwards. The test helper that builds fake answers needs a way to add a short aqiForecast list.